The animation effect asks the server for missing animation data and images through the packet sender's equip-slot method. That name misdescribes what the packet is: a setting-style request keyed by a byte and a slot. The packet sender is being renamed across the codebase to match what each packet really does. This file needs to call the correctly named sender so it keeps compiling and reads honestly.

Right now AnimEffect's draw path does two kinds of lazy fetch. When no AnimData2 is cached for a slot, or the cached one still has a null sequence after more than 3000 ms, it calls sendEquipSlot with keyTable[1] cast to a byte and the slot. When the ImageEntry's image fails to decode from the RMS-backed cache, or is still null after more than 6000 ms, it calls sendEquipSlot with keyTable[0] and the slot. These are not equip actions. They are parameterised requests, and the packet sender method is being renamed to sendSetting, in the same pass as other renames such as sendUpgrade to sendSetTime and sendPickup to sendRequestClick. I only need to swap the four call sites. The arguments, the (byte) casts, the throttling timestamps and the thresholds all stay as they are, so nothing about timing or retry behaviour shifts.

I could keep a deprecated sendEquipSlot alias, but a single clean name is clearer. Any other callers of the old name still need a look, since the project must compile against the renamed method. A test should check two things: a missing sequence still triggers exactly one request per throttle window with keyTable[1], and a missing image still triggers one with keyTable[0].